NSRulerView's float getters return wrong values from Cocoa. These are baselineLocation, requiredThickness, ruleThickness, reservedThicknessForMarkers, reservedThicknessForAccessoryView and originOffset. Each returns an Objective-C float, but the Java wrapper reads it through the generic integer message send. Callers end up with meaningless numbers instead of the real thickness or offset. The wrappers should report the actual values, matching other float-returning getters across the Cocoa bindings, so that ruler layout code can rely on them.

Each float accessor in NSRulerView currently does `return objc_msgSend(id(), SEL_...)`, which goes through the plain objc_msgSend binding. That binding takes a method result as an int, and Java widens it to float. A method declared `- (float)` does not hand its result back the way an integer-returning one does, so the number we read probably has nothing to do with the real value. ObjectiveCObject already has a nested `_double` class with a native `double objc_msgSend(int, int)`. That variant reads a floating-point result, so the fix is to call `_double.objc_msgSend` and cast the result down to float. The `_double` call is currently declared protected, so I'll make it public. I could write a separate float-returning native instead, but reusing the existing double path means no new native linkage.

The same pattern appears in many other wrappers with float or double getters, including NSMenu, NSScreen, NSCell, NSActionCell, NSScroller, NSScrollView, NSView, NSBrowser and NSRulerMarker. I'll convert those in the same pass and check the rest of the bindings for any I miss. The double getters need no cast. Setters and the int/pointer getters stay on the plain call. A test should pin down that, for a ruler view with a known rule thickness set, ruleThickness() returns that value, and likewise for originOffset after it has been set.